The profile lookup in the uri-mapping function reads a custom SectionResponse wrapper's fields directly. The HTTP layer now hands it retrofit2.Response objects, so that branch should consume the standard response type. It must keep its current success and null-body handling.

In case 8, the mapper casts the incoming object to SectionResponse. It checks rawResponse.isSuccessful() and only then keeps the response as successResponse. After that it reads body as an Identity$UserProfile. A failed call or a null body both end in ParseFailedException. Callers elsewhere now pass retrofit2.Response instead of SectionResponse, so the cast would fail at runtime. The fix is to cast to retrofit2.Response and use its accessors, raw() for the underlying response and body() for the payload. I considered keeping SectionResponse as an adapter over retrofit's type, but that would mean two response models, and sibling handlers use retrofit's accessors directly.

The control flow stays as it is, so a non-2xx status and a null body still both throw ParseFailedException. A test should feed a successful response with a profile, a successful response with a null body, and an error response built with retrofit2.Response.error, and check the mapped username and image or the exception. I still need to check the remaining SectionResponse users that are not converted yet.